The note bar service's receiver for the "Action_stop_note_bar" close-button broadcast is registered so that any app could send it. Newer Android versions also require an explicit export choice when registering at runtime. The receiver should accept only our own broadcasts.

Today onStartCommand assigns listenerChangeWindowManager to mIntentListener and registers it with the plain registerReceiver call, filtering on "Action_stop_note_bar". That leaves the receiver reachable from outside the app. On recent platform levels, a runtime registration also has to state whether it is exported, and omitting it can fail. The stop broadcast only ever comes from our own close button, so it should be registered not-exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works across API levels without me writing a version branch around the framework overload that takes flags. It needs the androidx.core.content.ContextCompat import.

The existing comment notes that registration happens on every start command while onDestroy unregisters only once. I'm leaving that behaviour as it is. The close button's PendingIntent probably needs a look so that it targets our package. Otherwise a not-exported receiver might not get it. A test should confirm that tapping close still stops the bar, and that a broadcast sent from another app does not.